Prayer alerts are only picked from the rest of the current month. A row from a later month, or from the same day a year earlier, is judged by its day of the month alone. Once the content sync brings a longer schedule (into January, through the start of Ramadan), the app should schedule every prayer still ahead by its full date, year included. Switching to another wilaya, even one with fewer days than the current one, must leave exactly that city's alarms, with none left over from the old city.

Alert selection keeps enabled, parsable times that are still ahead. For the same day it compares hour, then minute. For other days it only keeps later days within the month. The existing rule test gives this away: it adds the yesterday and tomorrow rows only when they fall in the current month. Now that the schedule spans months and crosses into a new year, that comparison is wrong. I want "still ahead" to mean a later full date, year included. A row for next month's first day should be kept. Tomorrow's date one year back should be dropped.

Once later months count, the alert list for a city gets much longer, and its length depends on how many rows the city has. Alarms are registered with request codes 1200+i. If I switch from Alger to a city with fewer rows and only reschedule the new list, the higher codes from Alger probably stay armed. So rescheduling on a city change has to clear whatever the previous, longer list registered, not just overwrite codes 0..n. I still need to check how cancellation is done today.

For tests, the alarm description should include the year, in both the scheduled and expected forms. The first-start check should then confirm a January alarm and the first Ramadan Sahour at their rows' years. In the settings test I'll load the content-server schedule stub through reExecute, so Annaba exists with fewer days than Alger. I'll pick it at grid position 3 and assert three things: the French name, the saved Arabic name, and the scheduled alarms equal to exactly Annaba's expected list. Any leftover Alger alarm breaks that equality.